In the "my comments" list, rows that get recycled while scrolling keep the collapsed state and the "more" button from whatever comment they showed before. A short comment can show up cut to three lines or with a stray button. Each row should collapse only if its own comment is long.

In getView, MyCommentsFragment sets the comment text on a view that may be recycled. It then adds an OnPreDrawListener that only measures line count when the TextView's tag is null. A recycled view still has the tag, the three-line max and the visible comment_morecomment from its last use, so the check is skipped and the old state stays. The listener is also never removed, so every bind adds another one to the observer. I will reset the row to the state of a fresh view before binding: unlimited max lines, no tag, button gone. The listener will unregister itself at the start of onPreDraw, so measuring runs once per bind.

CommentFragment uses the same pattern and needs the same fix. A native-graphics Robolectric test should post one long review, then bind a long row, reuse that view for a short comment, and reuse it again for the long one. After each bind it should check that the collapse and button match only that row's comment.